Two location bugs on the overview and map screens. If the user leaves the overview, for example by switching to Contacts in the bottom navigation, before the first GPS fix arrives, the late fix still acts on the overview and disturbs whatever screen is now showing. Also, when GPS is off and the user follows the prompt to turn it on in system settings, the map never loads afterwards, because the settings screen reports "cancelled" even when GPS was switched on. The screen the user moved to should stay put, and the map should load once GPS is on.

Both screens ask SmartLocation for one fix and handle the result in a callback. Nothing ties that callback to the fragment's lifecycle. If the overview has been replaced by the time the fix arrives, the callback still runs hideLoading and carries on with the coordinates. That probably pushes navigation or touches a view that no longer exists. In MapFragment, onActivityResult returns early for any resultCode other than Activity.RESULT_OK. The GPS settings screen answers RESULT_CANCELED whether or not the user turned GPS on, so the REQ_GPS branch never runs and the map stays empty.

For the late fix, I'll return at the top of the callback when the fragment's view is null, in both OverviewFragment and MapFragment. I could instead stop the SmartLocation request in onDestroyView. But the guard is local, and it also covers a fix already queued when the view goes away. For the settings result, I'll let REQ_GPS through even when the result isn't RESULT_OK and keep the early return for every other request. That way ContactsFragment.PREMIUM_REQ and the rest keep needing a real success. The resultCode can't be trusted for REQ_GPS, so that branch has to decide from the actual GPS state. I still need to check that it re-checks GPS and prompts again instead of assuming it is on, so that a user who really backed out isn't sent into a fix that never comes.

Tests belong in OverviewMapTest. The first starts main with GPS on, sets the BottomNavigationView's selected item to R.id.contacts, idles, then delivers a fix. The container must still hold a ContactsFragment. The second starts with GPS off and opens the map for Category.ALL. It clicks the positive button on the latest dialog, which launches settings, then turns GPS on and feeds the next started activity back with RESULT_CANCELED. After a fix, the map must show the me_map, pin_friends and pin_special_relatives markers. That proves the map really loaded, not just that no crash happened.

Both the new map test and openMap need to get the GoogleMap out of the SupportMapFragment through getMapAsync and an idle. I'll pull that into a small googleMap helper that openMap then reuses, so the asynchronous lookup is written once.